The test-series screens declare their view models, Epoxy controllers and tab adapters as lateinit properties, but nothing ever assigns them. Opening the GTP test-series home screen, or its sibling screens, throws on first access. These dependencies should be supplied automatically so the screens open reliably.

In GtpTestSeriesHomeFragment, viewModel and tabAdapter are plain lateinit properties with no assignment anywhere in the class. The comments in sibling fragments say such fields must be set before onViewCreated or the first access throws, and here nothing sets them. The same gap is in every fragment of the test feature. I want the DI framework to fill these fields, so I mark them with javax.inject's @Inject. That is consistent with giving TestSeriesViewModel and the other view models @Inject constructors, so the graph can build them from their repositories. Hand-wiring factories in each onCreate would repeat the same construction code in eight places.

Field injection only works if each fragment is actually injected before onViewCreated. That means a component or injector has to cover these fragments and call inject early, probably in onAttach or in the base UnAnalyticsFragment. I still need to check that. GtpTestSeriesTabAdapter also needs an @Inject constructor or a provider, and so does every controller. One thing worth checking is that injected view models are plain instances, not lifecycle-scoped ones. Sharing a TestSeriesViewModel between the home fragment and its tabs may need scoping. A test should launch the fragment and assert that viewModel and tabAdapter are initialised once the view exists.